The application timestamp that a new client context stamps writes the hour on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same and do not sort in time order. It should carry the hour of the day, 0 to 23.

The MasterCraftClientContext constructor builds appTimeStamp with a SimpleDateFormat of "yyyy-MM-dd:hh:mm:ss:SSSSSS". The hh field is the 12-hour hour, and nothing in the pattern says AM or PM. So 3 in the morning and 3 in the afternoon both print as 03, and midnight prints as 12. The stamp loses information and cannot be ordered as text. Adding an "a" marker would also remove the ambiguity, but it would change the length and shape of the string. Anything that reads the stamp at fixed positions would then break. Switching to HH keeps the layout exactly as it is and gives 00 to 23. I also rewrite the comment above the formatter, which currently describes the 12-hour behaviour. Code elsewhere that parses the stamp probably needs a look.

The test should check that characters 11 to 13 (the part after "yyyy-MM-dd:") match Calendar.HOUR_OF_DAY. The hour can roll over between reading the clock and building the context. To avoid a flaky failure, the test accepts a match with the hour read either before or after construction.